The normal solution screen is typed against the login screen's binding while it inflates its own solution layout, so its views and view model are not wired up correctly. It also cannot be opened through the app's path-based router the way the other screens are meant to be. Both need fixing.

NormalSolutionActivity extends BaseActivity with ActivityLoginBindingImpl as its binding type. Its own KDoc admits that it inflates the normal solution layout while binding through the login type. That mismatch probably makes the cast of the inflated binding fail. Even if it does not fail, the activity sees the login screen's fields and not its own. The fix is to type it against a binding generated for activity_solution_normal, ActivitySolutionNormalBinding, which holds btnLogin and a NormalVM variable. I use the abstract binding class rather than its Impl, because the Impl is a generated detail. I also update the KDoc. It still passes 1 as the variable id, and whether 1 matches the BR id for vm still needs a look.

For navigation I add an ARouter @Route with the path "/solution/normal". This follows the sibling screens, which become /solution/coin, /solution/wheel and /wave/create. The path has to stay unique, and callers that launch this screen by class may need moving to the router. A test should check that the activity launches through that path, that it inflates activity_solution_normal, and that the vm variable gets bound.